Deleting a render from the list's popup menu reaches straight into the shared player singleton to stop playback when the deleted file is the one playing. That "stop it if it plays" step should be one reusable action, so the menu listener stops depending on the player holder.

Right now RenderMenuClickListener's delete branch compares file.getName() with SingletonHolder.instance.tag and calls SingletonHolder.instance.stop() on a match. After that it deletes the file and, if the delete succeeds and the item's parent is a RecyclerView, finds the row's adapter position to drop it. The listener therefore imports app.premium.SingletonHolder only for this check.

I'll move the stop into a small RenderStopAction built from this.item and call invoke() where the inline check is now. That way the listener no longer needs SingletonHolder. The action probably needs to work out the file from the item the same way the listener does, and that needs a look. It must keep the name match, so a different file that is playing keeps playing. It must also still run before file.delete().

A test should delete the render that is playing and check that playback stops and the row goes away. It should also delete a render that is not playing and check that playback is left alone.